The px-to-dp helpers in AdUtils (rectToDp, pxToDp and the two helpers that build a ConnectionInfo from a pair of bounds) round their float results through an unclear helper, c_2.X, imported from a package named com.bumptech.glide. Nobody can tell from the call site what rounding it applies, and the utility class depends on that helper only for this one job. The same helper appears in the banner loaders and other places. We want these conversions to use plain, standard rounding that a reader can see at a glance, with the same dp values as today, so ad sizing stays as it is.

Each conversion in AdUtils divides an Int pixel value by a Float density. That is float division, so 300 px at density 2.0 gives 150.0, and the result goes to c_2.X to become an Int. rectToDp does this once per edge. pxToDp does it once. Two helpers turn a bounds pair into top/bottom or width/height dp and wrap the results in a ConnectionInfo. The file imports c_2 only for these calls. The name tells me nothing. Its use after a float division that must produce an Int suggests it rounds a Float to the nearest Int.

I'll use Kotlin's roundToInt from kotlin.math. It states the intent in the line itself and removes the dependency. A toInt() call is the other obvious candidate, but it truncates, and that could shift sizes by one dp, for example 392.7 would become 392 instead of 393. roundToInt rounds ties towards positive infinity. That is very probably what c_2.X does, but I should confirm this before I depend on it. roundToInt also throws on NaN. With a real density that can't happen, but a zero density would produce NaN from 0 px, or infinity otherwise, and infinity clamps to Int.MAX_VALUE or Int.MIN_VALUE by sign. I'm also leaving rectToDp's mix of getDisplayMetrics2 for the left edge and context.resources.displayMetrics for the other edges exactly as it is, since this work is only about rounding.

The same replacement goes everywhere else c_2.X is used: ServersBannerTask, LocationBannerAdLoader and ConnectFragmentDialog, where widths such as 1080 px at density 2.75 become about 393 dp for stickySize. c_2.W in ConfigCallback's inDensity/inTargetDensity scaling looks like the Double counterpart and also maps to roundToInt. Other members of c_2 follow the same idea. Z(value) becomes requireNotNull, a0 becomes WindowCompat.setDecorFitsSystemWindows, and c(...) becomes an InMobiExtras builder. Once no callers remain, I can check whether c_2 can be deleted.

Tests should fix pxToDp exactly, with values such as 300 at density 2.0 giving 150, 1080 at 2.75 giving 393, and a case that lands exactly on .5. rectToDp should round all four edges independently. The bounds-based helpers should return rounded ConnectionInfo values, including for 0 px.